The voice-recording flow tells the web page its status by calling vk_cancelVoiceLoadingCallBack with bare literals, 1 after a successful recording and -1 when audio permission is refused. These magic numbers are hard to read and easy to get wrong. The calls should use named status codes, and the values the page receives must stay exactly the same.

Two places in WebViewActivity push a status into the page through mWv.loadUrl with vk_cancelVoiceLoadingCallBack. One is the recorder stop path: once file_size is greater than 0, it sends 1 and then starts UploadFileManager.uploadFile. The other is onMessageEvent for AudioNoPermissionEvent, which sends -1 before stopping sMp3Recorder. The literals carry the whole meaning, and nothing at either call site says that 1 means success and -1 means refused.

I'll use named constants, STATUS_JS_CODE_SUCCEED and STATUS_JS_CODE_REFUSE. I still need to check whether they already exist in the class or a shared place, or whether I have to declare them. Their values must stay 1 and -1, because the page-side handler depends on those numbers. The generated JavaScript string must not change. A quick check should confirm the URL each path produces is the same as before.